The article list fragment carries leftover clutter that static analysis and readers trip over. initView looks up a LinearLayout for the home list but never uses it. The ad-impression ping casts the first impression URL to String even though it already is one. This cleanup pass across the fragments should drop such dead code and redundant casts, with no change in behaviour.

In initView the fragment fetches the ll_home_list view into a local named layout and then never touches it. The other lookups either land in fields or get a click listener. I can delete that lookup outright. It has no side effect beyond the findViewById call, so the layout inflation and the other views stay as they are. In the ad branch, after the AdvertisingReponse is parsed, the code fires a GET with a new ServerControl on getIurl().get(0) wrapped in a String cast. I'm removing the cast on the assumption that getIurl() returns a typed list of strings. I should confirm that in AdvertisingReponse before compiling. If it returns a raw List, the cast is actually needed and dropping it breaks the build.

This matches the sibling cleanups going in alongside it: unused locals, inlined temporaries, and a constant instead of a magic number. Runtime behaviour is unchanged, including the existing get(0) access, which will still throw if the impression list is empty. Nothing else in this file depends on the removed local. No new test is needed beyond building and a smoke check that ad impressions still fire when an ad row is parsed.